The dialogue-layout transition code for QVideoReadPoemContainerView sits in its own runnable class and does not compile. Its debug logging passes the message under a parameter name the logger probably does not accept. The view references it reads through the container, such as rightMainPlayer, rightMvPlayer and rightMainBgImageView, do not resolve in this file. Until this builds, the module cannot ship, and the dialogue transition cannot be exercised at all. The wanted outcome is that this class compiles and behaves as before, with the same positions, animation and log text.

ShowDialogueLayoutRunnable does four things:
- It saves the main player's z into container.currentMainVideoZ.
- It pauses mvPlayer and hides rightMvPlayer.
- It reads the global visible rects of the top-left frame and of rightMainBgImageView, then shifts mainPosition by 24 dp and 17.5 dp.
- It builds translation animators from the current offset back to 0.

Around these steps it calls XLog.debug with tag and msg. The surrounding files all make the same change, moving to content for the same logger, so content is very likely the parameter name XLog.debug actually declares. The msg calls are the first compile failure.

The second failure is view resolution. Properties like container.rightMainPlayer and container.rightMainBgImageView look like Kotlin synthetic view accessors for the q_video_read_poem_container_layout layout. Those accessors only exist in a file that imports them, and this separate file has no import for them.

ShowInteractiveLayoutRunnable takes a different route and calls container.findViewById with an R.id. I could convert this file to match. That would mean rewriting every view access here and in the sibling runnables and listeners, which widens the edit and risks typos in ids. I would rather add the kotlinx.android.synthetic ...q_video_read_poem_container_layout.view.* import and keep the property-style access unchanged. I leave mvPlayer's safe call alone, since it is probably a container field and not a synthetic view. I rename each msg argument to content and leave the message strings word for word, including the 补前 and 补后 text, so existing log filters keep working.

The same fix has to land in every class split out of the container:
- ShowDialogueLayoutWithOutAnimRunnable and both animator listeners need the import and the rename.
- ShowInteractiveLayoutRunnable needs to drop internal and point at ShowInteractiveLayoutAnimatorListener.
- ReStartQuestionRunnable needs container exposed.

I still need to confirm that the container really inflates that layout, so the synthetic lookups return non-null views at run time.

The main check is that the module compiles. Beyond that, a test or manual run should confirm two things:
- The dialogue transition still offsets mainPosition by 24 dp and 17.5 dp and animates back to 0.
- The logged text is identical to before.